PageConfigItem's defaults constructor, and the matching ones in many other classes, take a project-local ConstructorMarker type as the sentinel parameter. They should use the standard Kotlin runtime marker instead, so these classes line up with Kotlin callers and the local placeholder can stop being used.

Today PageConfigItem has a five-argument constructor whose last parameter is a ConstructorMarker from the unnamed package. The mask picks the defaults: bit 1 nulls pageName, bit 2 gives a new empty apiUrl list, and bit 4 forces apiStatus to false. The no-argument constructor calls it with mask 7 and a null marker cast to ConstructorMarker. The marker is never read. It only makes the signature distinct, so the fix is a type swap to kotlin.jvm.internal.DefaultConstructorMarker plus its import. Keeping a local lookalike type would leave these overloads unreachable from Kotlin-generated default-argument call sites.

The same swap is needed everywhere the old marker appears: the other defaults constructors, Companion classes, the (ConstructorMarker) null casts, and the one file that imports unnamed.ConstructorMarker by name. That file's import has to be replaced. After that, whether ConstructorMarker is used anywhere else still needs a look. A test should check that new PageConfigItem() still gives a null name, an empty list and false.